Opening the tracker chart's date range with no label, or touching its radio group when no analytics filter is set, fails. Those values can be missing, so the date-range events must accept an absent label and an absent filter instead of demanding a string.

Today ChartDateRangeChanged takes minMillis, maxMillis and a non-null label, and ChartDateRangeRadioGroupUsed takes a non-null analyticsFilter. The callers probably get these from places that can hand back null, such as a radio button with no tag or a range with no display text. With Kotlin's non-null types, that null fails at the call site. The fix is to widen label and analyticsFilter to String? and leave the millis bounds as they are. A default like an empty string at every caller would hide the gap, and the events should carry what they are given.

Label is a plain constructor parameter and not a property, so the event itself stores nothing of it. analyticsFilter is a property, so whatever consumes ChartDateRangeRadioGroupUsed, probably an analytics tracker or presenter, still needs a look so it handles null and does not force it with !!. A test should send each event with a null value and check that nothing breaks downstream.